The splash screen's country request to the core endpoint passes its type as the bare string "9", so what it asks for is not obvious. I want that value to come from the app's shared constants, so the meaning is readable and the value is defined in one place.

SplashModel checks the token, and if it is still valid it calls mCitynetApi.core(mPrefs.getToken(), "9"). It then hands response.body() to mPresenter.getRspCountry. The "9" is a magic number. Nothing at the call site says it selects countries, and if the backend code ever changes, every literal copy has to be found by hand. The project already has apk.imany.spadcharter.other.Const. A named TYPE_COUNTRY there reads clearly and can be shared with other callers of core. That beats a private static field in SplashModel, which would still hide the value from the rest of the app.

This is a pure refactor. The constant must hold exactly the string "9", or the request will change. TYPE_COUNTRY probably does not exist yet in Const, so it has to be added there as a String. I also need to check whether other calls to core use "9" or other bare type codes that should follow the same pattern. A test should verify that core receives the token and "9" for the country request.